The upgrade path from the upsell dialog no longer compiles: the calls it makes to TierCarouselActivity to build the carousel intent and tag which page to open are not available under those names. The dialog's upgrade button should open the tier carousel on the page matching the shown upsell, as it does now.

When the user picks the upgrade option, UpsellDialogActivity builds a TierCarouselActivity intent from the account, itself, a true flag, the tier and its trackingContext. It then tags the intent with a deep link, "SEARCH" for the search upsell and "QUOTA_LEVEL" otherwise, starts the activity, and calls only super.dismissUpsell() so the upgrade is not tracked as a dismissal. The TierCarouselActivity API it calls, buildIntent and putDeepLink, no longer matches what that class offers. The companion-side equivalents appear to be buildCarouselIntent and addHighlightedFeature, so this call site has to follow them.

The fix is to switch this call site to those names and keep the same arguments and deep-link strings. I should check that buildCarouselIntent takes parameters in the same order and that addHighlightedFeature accepts the same string keys. Otherwise the carousel would open on the wrong page. A test should confirm that each upsell type produces an intent carrying the expected highlighted feature.